Callers start AllowPDPA with bare numbers for the "action" extra, 0 for verified users and 1 for the force-verify route. A comment is needed just to say what they mean, and a wrong value would go unnoticed. The call sites should say which entry mode they want by name, so the intent is clear and harder to get wrong.

In the splash screen's PDPA check, when allow_pdpa is not accepted the code stores "N" and launches AllowPDPA with "action" set to 0 on the verified branch and 1 on the unverified branch. A comment explains that 0 is the verified path. Login makes the same split with the same literals. AllowPDPA reads the value with getIntExtra and already compares it against a PROFILE constant, so it is the natural owner of named values for the other modes. I'll refer to TOKEN_IS_VALID and FORCE_VERIFY there rather than adding local constants in each caller. That keeps a single definition that the receiving activity and every sender share. The explanatory comment can then go.

The numeric values must stay the same, 0 and 1, so that behavior does not change. AllowPDPA's own default should use the named constant too. The same cleanup applies to other integer "action" and mode extras, for CreditCardController, SettingsFMController and TermsAndPrivacyActivity, so those call sites change alongside. A test should check that each branch's intent carries the expected action value.